In the comment notifications list, a row whose avatar is empty is left entirely unbound. The sender's name and the comment text do not show, so notices from users without avatars look blank. Such rows should still show the sender's name and the comment, with the avatar area falling back to the placeholder image.

Today onBindData returns early when bean.getAvatar() equals the empty string. It skips the nickname, the content and the click listeners. It also crashes if getAvatar() is null. The guard checks getAvatar(), but the image actually loaded is getFavatar(), the sender's avatar, so the check looks at the wrong field. The early return was probably there because Picasso throws on an empty path. Dropping the guard alone would bring that exception back whenever getFavatar() is empty.

Rather than returning early, I pass null to Picasso.get().load when TextUtils.isEmpty(bean.getFavatar()) is true. Picasso accepts a null path and shows the placeholder (the Circle here), and TextUtils.isEmpty handles both null and the empty string. The rest of onBindData then runs as usual, so the name and text still get bound.

A test should set both the current user's and the commenter's avatars to empty, publish a comment, and open the notices screen. It should then check that the commenter's name and the comment content both appear.